Every Robolectric test in the app's suite names the stock RobolectricTestRunner directly. No single project-owned place controls how these tests run. The whole suite, this invite test included, should run under one runner that the app owns, so that shared test setup can live in one place.

InviteTest is annotated with RunWith(RobolectricTestRunner::class) and also carries GraphicsMode NATIVE. It drives the backend through AppDriver(Backend.url). StartTest, VipTest, PostsTest, CallRulesTest, RunApp and the rest each name RobolectricTestRunner on their own. Any setup that every test needs therefore has to be repeated class by class, or it cannot be put in at all. I want a single runner under tech.telbebex.livechat.app, named AppTestRunner, and every test points at it. Adding a base class would be the other choice, but CallRulesTest already extends CallFixture, so a runner fits more easily than inheritance.

Here I only swap the annotation and the import. The Shadows.shadowOf import and GraphicsMode stay, so native rendering is still requested per class. The runner itself, and probably the further files not shown here, still need a look. AppTestRunner has to be a RobolectricTestRunner subclass, or the shadows will break. The check is that the invite flows still pass unchanged under the new runner.